The device login and online-status model uses vague field names such as mode, ip, port and username, plus a separate "alt" group for the cloud server. Readers can't tell which flag means cloud login or which address is LAN versus server. The fields should have documented names that say what each holds. The reader task for the alarm stream should also be named for its job. Connection and alarm behaviour must not change.

Today CameraClient branches on loginInfo.mode: "1" starts a WanStatusTask, and any other value calls startLoginTask with ip, port, username and password. The alarm check also tests mode together with alarmMode, versionMode and portMode to decide between AlarmPortFetcher and startAlarmTask. The alarm classes have their own names: altEnabled and altActive choose between altIp/altPort and ip/port. startResponseTask hands the alarm stream to a class called ResponseReader, which says nothing about what it reads. The data is right, but the names make the LAN, WAN and cloud-server branches hard to follow.

I'm moving to a documented config whose fields are cloudMode, localIp, localPort, userName, serverFlag, serverAddress and serverPort, and renaming the reader to AlarmStreamReceiver. In CameraClient this changes which fields are read and which class startResponseTask hands the alarm stream to. The branch structure, the operator precedence in the alarm condition and its explaining comment all stay as they are. A null cloudMode still throws inside the try and is only logged. I'm not adding null guards, because that would change behaviour in a rename. AlarmPortFetcher and AlarmListener have to move to the new names in the same pass, and they route through the static helpers on CameraClient. Any other readers of the old fields probably need the same update, so I still need to search for them. Tests should check three things: cloudMode "1" triggers the WAN status task, other values log in with localIp, localPort, userName and password, and the alarm branch picks the port fetcher or the alarm task exactly as before.